CategoriesFragment no longer compiles. The indicator-attaching extension on the RecyclerView and CategoriesAdapter's constructor now use different parameter names, and the fragment still calls them with the old named arguments. The call sites need to match those signatures so the categories screen builds again.

In setScrollListeners, the fragment calls attachIndicatorView on bannerSlidesRv with the named arguments pageIndicatorView, snapHelper and snapPositionChangeListener. When it sets up the grid, it builds CategoriesAdapter with allCategories and listener. The extension and the adapter were probably renamed in other files to indicatorView, onSnapPositionChangeListener and categories. Kotlin named arguments must match the declared parameter names exactly, so these calls no longer compile. I could switch to positional arguments, but that would make the calls depend on parameter order and drop the self-documenting labels. Keeping named arguments and updating the labels is the smallest fix and stays readable.

Nothing the calls do changes. The same pageIndicator, snapHelper, fragment-as-listener and the list from MenuCategory.getCategoriesForMainPage are passed through. I still need to search for any other callers of attachIndicatorView or CategoriesAdapter that use the old names. A successful compile plus checking that the banner indicator still follows snapping confirms the fix.